The video-detail screen loads its playback URL through a reactive type imported as a.a.x and calls single-letter methods a(...) and d(...). These names are unclear, so the request code is hard to read. It should use the standard RxJava Observable API, consistent with the other screens.

In loadVideoUrl, the screen asks ApiClient.getVideoUrl(videoId, "1000") for an observable typed as x<ApiResponse<VideoUrl>>. It runs that through a(getSchedulerTransformer()) and then d(...) with an ApiSubscriber whose onSuccess starts playback. From how they are used, a probably applies a transformer and d attaches a subscriber. That matches compose and subscribe on io.reactivex.Observable, so I will declare the variable as Observable and call those two methods. This is only a rename. The request, the transformer and the subscriber body stay exactly the same.

The same pattern appears in several other activities and fragments, including the gift lists, course sign-up and the user space. Some of them also use com.google.gson.l where JsonElement is meant. They all need the same conversion together, or the imports will not line up. ApiClient's return types and getSchedulerTransformer still need a look, to confirm they produce and accept io.reactivex types. If they do, compiling is the real check. A test should confirm that a successful response still reaches onSuccess and starts playback.